Scripted runs of the start harness fail in three ways. A step written as "click X" in start.clicks gets wrapped into "click click X". A dialog that background work reopens has not appeared by the time the next step runs. When the text of a step appears twice on screen, such as a dialog title and its button, the tap lands on the title and nothing happens. Scripted walkthroughs need to drive these screens the way a user would.

Today each start.clicks entry is kept as it is only if it matches the type/result prefixes or one of the bare words back, clear, next, allow or deny. Anything else is prefixed with "click ", so an entry already written as "click Save" turns into a broken step. I am adding click to that prefix alternation. Entries without a prefix still get wrapped as before.

Before each step the loop idles the main looper for one second. That only covers the main thread. Work the app hands to its executors' loopers runs on their own threads, and nothing waits for it to post back to the main thread, so a dialog it reopens is missing. I am adding a DeviceEvents.settleBackground() call after that idle. It runs a few rounds: in each it idles the main looper, then posts a marker to every live non-main looper and waits up to three seconds for it to run, and it idles the main looper once more at the end. Idling longer would not help, because the background loopers are real threads that the main-looper clock does not drive.

For taps, found.get(0) may be a non-clickable title that carries the same text as the button. I am choosing the first clickable match instead and falling back to the first match when none is clickable, so single-match cases behave as before. A test should cover a dialog whose title and button share text, checking that the button fires. A second test should check that a "click X" entry runs once and is not wrapped again.